Shared flags in the datasupply package, such as the personal-page refresh flag, are public mutable top-level variables that any class can read and overwrite directly. This makes it hard to see who changes app state. These flags should be private, with writes going through explicit setters. Callers such as the personal settings screen must keep working.

Today PersonalSettingFragment imports `refreshPersonal` from the datasupply package and assigns `false` to it directly. It does this inside the branch where `mTabTitles` and `mFragmentList` are both non-empty, after clearing them and before `refreshData()`. In the reworked datasupply file, `refreshPersonal` becomes a private top-level var. The direct assignment and import will no longer compile, so the fragment must call `setRefreshPersonal(false)` instead. The behaviour is unchanged: the flag is still reset at the same point in the same branch.

I am routing writes through a setter rather than keeping a public `var`. That way every writer is an explicit call, and further access can be restricted later. The other flags (`refreshList`, `mainDestroy`, `clickKeyboardSwitchSubscribe`) get the same treatment, so their other users probably need the same edit. A test should check that the flag is reset before `refreshData()` runs when tabs are rebuilt.